Event bus codes are posted and matched as bare integers scattered across the user module: 281 on logout, 86 on login, 304 to close card screens, and so on. It is hard to tell what each one means, and easy for a sender and a receiver to drift apart. Every post and case should refer to a named, shared code instead.

Right now LogoutModel, after a successful account cancellation, calls EventBusUtil.postEvent(281) before UserUtils.loginOut() and finish(). Other classes post the same number from their own code: LogoutOkDialog posts 290 and 281, LoginViewModel posts 86, and PayActivity and UnionPayActivity switch on 297 and 304. No name connects a sender to its listener. A typo or a renumbering would break things silently, and readers have to grep to find out what 281 means. I'll reference the shared constants holder in com.gartetro.base.utils, EventBusCode (281 becomes LEADER_GOTO_SIGN_OUT), so the base module owns the codes and every module imports them from the same place.

The constants must be compile-time ints so they can still serve as case labels in onEventMainThread switches. Each name has to map to exactly the value it replaces, or listeners stop firing. Behaviour and ordering stay the same: post first, then loginOut, then finish. Some comments still quote raw numbers such as "event code 293" and probably need a look. A simple test should assert each constant's numeric value, so the mapping stays fixed.